The network client that applies certificate pinning is written against types and calls with unclear one- or two-letter names. Nobody can tell from reading it which timeouts, redirect rules or retry behaviour it sets, or how the engine receives the client. We want the code written against the real, named types of the HTTP client libraries, so it can be reviewed and maintained. Behaviour must stay exactly the same: the same settings, the same per-host pins, and one shared client handed to every engine created.

Right now `CertificateClient` lazily builds one client through `defaultClient()`, and `createPlugin()` passes that same instance into every engine configuration it creates. The builder makes a series of positional calls: a flag set true, two flags set false, then timeouts of 15, 60 and 60 seconds. After that it installs a pinner that adds `"sha256/$pin"` for every host and pin in `PinConfig.pinnedHosts`. None of the method or type names say what they mean, so I have to work out each call from its argument shape and its place in the sequence.

My plan is to rewrite each call in terms of the named OkHttp and Ktor APIs: `OkHttpClient.Builder`, `CertificatePinner.Builder`, `OkHttp.create`, and setting `preconfigured` on `OkHttpConfig`. I won't just add comments or type aliases over the opaque names, because the reader would still be trusting a guess. The risk is getting the mapping wrong. Read versus write timeout makes no difference here, since both are 60 seconds. Mixing up retry-on-failure with the two redirect flags would change behaviour, though, so I need to check the order carefully: retry true, plain redirects false, SSL redirects false, connect 15 seconds. The pin list is still read only once, on the first build, and the lazy shared instance stays as it is. The build setup probably needs the Ktor OkHttp engine and okhttp3 as explicit dependencies, and that still needs a look.

A test should build the client and check the following:
- the connect timeout is 15 seconds, and the read and write timeouts are 60 seconds;
- retry on connection failure is on, and both redirect options are off;
- the pinner contains one pin per host and pin entry in `PinConfig`;
- two calls to `createPlugin()` configure the same `OkHttpClient` instance.